In the invoice submission screen, the area-picker callback keeps the joined province, city and district text in a local variable called `cityName`. That name suggests a single city, when the value is really the full three-level area sent as the address. It should be renamed so the code reads accurately, with no change in behaviour.

In `onOptionsSelect`, I look up the selected province, city and district from `provinces`, `cities` and `districts` by the three option indices. I join them with two spaces and put the result into `edtInvoiceArea`. The comment already says this joined text is what gets sent as "address". The local variable holding it is called `cityName`, which reads as if it held only the middle level. That could mislead whoever next changes how the address is built.

The fix is to rename the local to `area`, which matches the `edtInvoiceArea` field it fills. I keep the separator, the lookups and the `setText` call exactly as they are. The variable is local to the callback, so nothing else in the file or project refers to it. A test only needs to confirm that the picker still puts the same two-space-joined province, city and district text into the area field.